Users can already send messages and voice notes in a conversation, but they cannot share their live location with a contact or crowd. The conversation screen should offer a way to share location for a chosen number of minutes. Once the share is confirmed it should show up in that conversation's history as an outgoing live-location entry, so both sides can see that a share is running.

ConversationEventDAO can already store outgoing media events. It finds or creates the conversation for an address, inserts a media row, and then inserts a conversation event that points at it. There is no matching path for a live-location share. The new ShareLocationActivity asks the user for a duration and then needs one call that records the share against the conversation. I'll follow the media pattern. I reuse getOrCreateConversation, insert a row into NdmContract.LIVE_LOCATION_URI with LAST_UPDATED set to now and DURATION set to durationMinutes, and parse its id with ContentUris.parseId. Then I insert the conversation event with type LiveLocation, outgoing direction, the same timestamp, LIVE_LOCATION_ID set to that row's id, and IS_NEW set to 0, because the user wrote it. Taking a single `now` keeps the conversation, the live-location row and the event consistent.

The method returns nothing for now, since the caller only stores the share. If the provider insert returns null, parseId will throw. The live-location columns, the LIVE_LOCATION_ID event column and the LiveLocation enum value probably also need adding in NdmContract and ConversationEvent if they aren't already there. A test should check that one live-location row and one event are created with matching ids, the given duration, the outgoing direction and IS_NEW set to 0.